The chat actions that open a user's space (the mc-fetch path and the main-space path) launch coroutine classes that are being reworked into plain suspend functions and runnable objects. ChatUidAction still builds the old coroutine objects, so it must launch the new suspend entry points while keeping the same behaviour.

Right now both actions read the chat's from-uid, take the SignInViewModel, and pass a freshly built SpaceMcFetcher(uid, model, null) or SpaceMainCoroutine(uid, model, null) into K2.z_2.u on the view model's scope. The trailing null is the continuation slot of a hand-written coroutine body. Those bodies are moving to ordinary suspend code. SpaceMcFetcher becomes a class taking only uid and model with a run method that accepts a continuation. SpaceMainCoroutine becomes a top-level spaceMainCoroutine function in SpaceMainCoroutineKt. Probably the old constructors no longer exist, so this file has to adapt.

I still hand K2.z_2.u a two-argument block, which is what the launcher expects. It is a lambda that ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation, into the new entry point. I keep the view model's scope, the two null arguments and the flag 3 exactly as they are, so launch semantics don't shift. I could subclass SuspendLambda again, but that is the boilerplate being removed. StartupLoader, ViewActions and UserRecordsLoader follow the same pattern, and the unused SpaceMainCoroutine import goes. A test should check that each action launches its fetch with the chat's uid and returns Unit.